Tapping the bubble of a 2025-style coupon message on the left side of the chat does nothing, so the host app can't react to coupon taps. Also, a coupon whose JSON is malformed or carries an unreadable colour string crashes the chat while binding. Taps should reach the app's configured custom-message click handler along with the message JSON, and bad coupon data should not bring the screen down.

Right now the bubble layout's click listener has an empty onClick, so a tap is swallowed. The content binding parses the message JSON with JSONObject, reads fields via optString, and calls Color.parseColor on the colours. Any exception from that, such as invalid JSON or a colour parseColor rejects, is wrapped in a RuntimeException and rethrown from bind, which probably kills the list. An empty colour already falls back to a default grey such as #999999, so only truly bad input throws.

I'll route the tap through iConfig.onCustomMessageClicked, passing the view and default2025CouponMessage.getJson(). That is the existing config callback, so I don't need a new listener type. For binding, I'll catch the exception and print the stack trace instead of rethrowing. The downside is that views set before the failure stay filled and the rest may keep stale content from recycling, which is acceptable for a display holder. I'll also update the comment about the throw. A test should check that a tap calls onCustomMessageClicked with the exact JSON, and that an invalid colour no longer throws from bind.